The test that checks back from another drawer section returns home repeats the same block twice, once for the consonants section and once for the privacy screen. The two copies could drift apart without anyone noticing. The consonants check also never confirms the section was actually selected before back is pressed. Both cases should run the identical steps, so a later edit applies to both.

Today backInAnotherSectionReturnsHomeFirst taps drawer entry 7, forces KeypadMainActivity.keyboardShown to false, and presses back. It then asserts that HomeFragment is shown, that NavigationState.selectedPosition is 0, and that no alert dialog appeared. The whole sequence is then pasted again for entry 6. The copies already differ: only the entry-6 copy asserts selectedPosition equals 6 after tapping. So for entry 7 we never confirm the drawer tap took effect, and the later return to 0 could pass even if nothing was selected.

I'll fold both into a single loop over positions 7 and 6, in that same order, so each case gets the same checks. The position assertion after tapping now covers both entries. The comment about the home field taking focus stays, since the keyboard flag still has to be reset on every pass. The new comment naming the sections assumes 7 is consonants and 6 is privacy, which I should confirm against the drawer. I'll use a loop rather than a helper method because nothing else shares these steps. The stickers ad-loading part that follows is untouched. The assertions stay exactly as they are, so the test pins the same behaviour, plus the selection check for entry 7.